The list adapter base class `ContentListAdapter` has two public methods that do the same thing. `setData(ArrayList<T>)` only forwards to `setItems`. Callers across the app use `setData` and `setItems` interchangeably, so readers can't tell whether they differ. I'd like the adapter to have a single way to replace its rows, and every caller in `MyCardsActivity` and the other screens (search results, index, live index, bought content) should use it. Behaviour must not change: each list should still show, scroll and hide exactly as it does today. The point is to remove confusion and keep the adapter API small.

`ContentListAdapter<T>` defines `setData(ArrayList<T> items)`, and its whole body is `setItems(items)`. Every `setData` call is therefore already a `setItems` call with one extra hop. In `MyCardsActivity` the coupon and exchange lists call it on paged loads and on an empty first page. The unused and used sections call it for both coupons and exchange goods. The same alias is used in `IndexFragment`, `LiveIndexActivity`, `MyBuyedActivity` and the two search fragments. Nothing in the alias adds logic, so it only exists as a second name.

I could keep `setData` and deprecate it, or make `setItems` the thing that forwards. Both options still leave two entry points. Readers would still wonder whether one of them notifies differently or copies the list. Deleting `setData` from the base class and pointing every caller at `setItems` makes the compiler find every remaining use. That matters because more files than the ones I've listed use it. Any subclass that overrides `setData` would silently lose its override, and a compile check won't catch that. I still need to look for overrides before removing the method.

Behaviour should stay identical because the calls resolve to the same method with the same argument. The ordering around each call must stay exactly as it is. In `MyCardsActivity`, `getLastVisiblePosition()` is read before the adapter is updated, and the scroll checks compare that position against the list size afterwards. In `MyBuyedActivity` a comment says the position is read "before setData". That comment refers to the old name and probably deserves the same rename, though the ordering it describes is what counts. The empty-first-page branches call `clear()` and then hand the same list instance to the adapter. That still goes through `setItems` with the same reference. Whatever `setItems` does with a shared list is unchanged.

No new behaviour needs a test. The useful check is that the project compiles with `setData` gone, which proves no caller was missed. After that, a quick pass over the screens confirms nothing regressed. Paging on the coupon and exchange tabs should keep its scroll position. An empty first page should still hide its section. The index tap grid should still fill to eight cells.